The account-detail layout's view IDs were renamed so that several screens can share a generic layout. The base account-detail controller's click hook changed with them. The saving-account detail screen still refers to the old "set default" view names and the old click hook, so it no longer builds against the regenerated binding. The screen should compile again and behave exactly as it did: show a default tag or a set-default button, run the MPIN-protected set-default flow, toggle the progress indicator, and show the error sheet on failure.

Right now the controller drives three views through the binding. `defaultTag` is shown when `isDefaultAccount()` is true. `setDefaultButton` is shown otherwise. `setDefaultProgress` is disabled and shown when the MPIN is submitted, and made invisible again in `onDefaultAccountSelected` and `onDefaultAccountError`. The button click comes through an override of `onSetDefaultClicked`. That override tracks "Set Default", asks for the MPIN, and then calls `getPresenter().setDefaultAccount` with the account number hash.

The layout those names came from has been made generic. The tag is now `labelOne`, the button is `actionButton` and the spinner is `progressBar`. The base controller probably exposes the click as `onActionButtonClick` now, so the old override no longer matches anything. I still need to confirm that name in the base class. Other controllers are going through the same kind of rename: the report-transaction screen, the fixed and recurring deposit screens, the error view and the date field. So this is one coordinated pass over binding names, not a change in behaviour.

The narrowest fix is to point every reference at the new IDs and rename the override. I could instead keep old-looking aliases with local fields or wrapper getters. That would only hide the shared naming and add indirection that other controllers don't use. I leave the control flow exactly as it is. On success the controller still sets `accountDetail.isDefault`, swaps the tag in for the button, stores the new default account number through `UpiSessionHelper`, drops the "profile_data" cache key, and posts an `AccountDetailHolder`. On failure it still hides the progress, re-enables it and shows the error sheet titled with `set_default_alert_title`. Only the identifiers change. The Javadoc-style comments describe behaviour rather than IDs, so they stay.

One thing I need to check is that `onActionButtonClick` really is the hook that fires when `actionButton` is tapped. If the base class wires a different view to it, the set-default flow would quietly stop working. A UI test should pin down a few things. A non-default account shows `actionButton` and hides `labelOne`, and a default account shows the label. Tapping the button opens the MPIN prompt. Submitting shows `progressBar` and calls the presenter. A successful response hides the button, shows the label and posts the event. An error response hides the progress and shows the error sheet. The full project build also has to pass, since other controllers that use the renamed layouts may still have stale references.